When a second holiday push arrives before the first notification is tapped, tapping the new one can open with the earlier push's extras, such as the old title. A push with no title or body may also fail to produce a notification. Each push should open with its own data, and every push should show a notification.

The messaging service builds a notification in onMessageReceived. A click_action makes the content intent an action intent with no component, carrying the push's title as an extra. I suspect the PendingIntent is made with a fixed request code and no update flag. A second push would then reuse the first intent's extras. A push missing title and body1 probably goes down a path that drops or crashes the notification, so that also needs a look. The fix belongs in the service: either a distinct request code per push or FLAG_UPDATE_CURRENT, plus tolerating null title and body. I'd rather not cancel older notifications, because both should stay visible.

For the test, I'll split the existing helper so the part that delivers a RemoteMessage.Builder and reads back the posted notification can be reused on its own. After the Diwali assertions, I'll send a Holi push and check that its saved intent carries "Holi". Then I'll send an empty push and check that a notification still appears, with a null EXTRA_TITLE.